When a receipt has gift card details, the receipt detail screen can crash or render incorrectly. The gift card section reuses the same model IDs as the EFT section, and it repeats them across multiple gift cards. Every entry in that section needs a unique, stable ID so that receipts with one or more gift cards display reliably next to EFT details.

In ReceiptDetailController, the gift card block gives every divider the id "receipt_detail_divider_3". That includes the leading divider and the one after each card. The header and line models get "eft_detail_{lineNo}", which is the same scheme the EFT lines above probably use. Epoxy requires unique model IDs within a controller. So two gift cards, or a gift card line whose lineNo matches an EFT line, produce duplicate IDs. That can throw or cause wrong diffing. Whether divider_3 is also used elsewhere in the controller still needs a look, but the divider after each card clashes on its own with the leading divider even when there is only one card.

I'll iterate giftCardDetails with withIndex() and put the card index into each ID. The leading divider gets a gift-card-specific name. The per-card divider becomes "receipt_detail_divider_gift_card_<index>". Headers and lines become "gift_card_detail_<index>_{lineNo}". Only the index plus lineNo keeps lines unique across cards, since lineNo can probably repeat from card to card. A test should build a receipt with EFT details and two gift cards that share lineNos. It should then assert that all model IDs are distinct and that building the models does not fail.